The handler in KaMiHuoQuActivity switches on the bare integers 58 and -58 to tell a favourable-list result from its error. Only a comment explains what they mean. These codes should come from the project's shared set of named message codes, so the sender and the receiver stay in agreement.

Right now the weak-reference handler in KaMiHuoQuActivity reads `msg.what`. For -58 it shows `msg.obj.toString()` in a toast. For 58 it casts `msg.obj` to a `Backtrack` and parses it when the state is "1". A comment carries the meaning of the numbers, and the code that posts these messages probably uses the same literals. If one side's number changes, the favourable-list response drops silently into no case. The sibling activities KaMiActivity and KaMiJiLuActivity are getting the same treatment for their 56/-56 and 55/-55 codes. I'll use the shared holder `com.ul.truckman.frame.HandlerWhat` rather than declaring private constants in each activity, because private constants would not tie the codes to the sender.

I'll import `HandlerWhat` and switch on `FAVOURABLELIST_ERROR` and `FAVOURABLELIST`. The names make the comment redundant, so it goes. I still need to check that these constants hold -58 and 58 and do not clash with other codes. Nothing else in the case bodies changes. A test should confirm that a message with the error code still produces the toast and a successful `Backtrack` still reaches the parsing branch.